The share-info row binder does not build: it reaches AppConfig through an INSTANCE field, and it asks isDomestic() for the language code. The row should show the non-EN fields when the language type is 2 and the EN fields otherwise, in step with the rest of the app.

Today ShareInfoItemBinder reads AppConfig.INSTANCE, while the other callers reach the config through AppConfig.instance. It also compares isDomestic() to 2 to choose between the plain and the EN-suffixed info, purpose and place fields. That name does not fit: "domestic" is a yes/no question about the market, not a language code. Elsewhere the two meanings are being split apart. PrivacyDialogPresenter picks its locale, span bounds and extra text by testing getLanguageType() == 2. It uses the boolean isDomestic() to choose the phone name, and HttpFetcher sends getLanguageType() as the language parameter. So here I switch to AppConfig.instance.getLanguageType() == 2 and keep the same branch logic. I do not add a separate boolean language helper, because PrivacyDialogPresenter compares the int directly.

The class also extends the raw Lambda. I make it Lambda<Unit>, as in the LogOff, Permission and Security binders, so the type matches its Function2<View, ShareInfoModel, Unit> return. Name and company have a single version and are unaffected. A test should bind a model with language type 2 and check that the non-EN text appears, then use any other value and check that the EN text appears.